On the car goods detail page, buying more than one unit sends the wrong quantity and total to the order confirmation screen. The page's own +/- count is ignored, and the spec popup's counter, which users never see, is used instead. The order screen should show and bill the count picked on the page, with a matching total.

In GoodsInfoByCarActivity, confirming a spec in the popup computes allmoney as jiage times nownum. The buy path then passes nownum and that allmoney to ConfirmOrderActivity.start. On this page the popup's counter is hidden, so nownum does not follow what the user sets with the page's tv_jia/tv_jian buttons, which change dataBean's buy count. That is why the order arrives with the wrong quantity. I could sync nownum to the page count, as the other goods page does. Here, though, the popup counter plays no part, so it is simpler to read dataBean.getBuyNum() directly wherever the quantity matters.

The catch is that allmoney is set only when the spec is confirmed. If the user raises the count afterwards, a cached total goes stale. So at the buy step I compute the total fresh with SystemUtil.multiply(jiage, buyNum) and do not pass allmoney. The total shown on the page probably also needs updating when the count changes. That is worth checking. A test should pick a spec, press plus once, and then assert the page total, the "x2" on the order screen, its combined total, and num 2 on the created order.